The maintenance-job tests depend on one another. Orders and signatures that one test leaves in the app's folders are still there when the next test starts, because those folders outlive a test's process. A test can then pass or fail depending on what ran before it. Each test should begin with only the seed data and no leftover files. The tests should also follow the app's updated signature screen, whose empty-name prompt now asks for the signer's name (请输入签名人姓名) rather than the property staff member's. And they should find the company's sign-in face setting by its kind, not by one fixed seed record.

Right now `freshStart` resets the backend through `freshBackend()`. It also clears the location property and marks the device as online. It does nothing about what the app has written to disk. The app keeps orders and signatures in its own folders, and under this runner those folders survive from one test to the next. So a signature captured in one test, or an order kept from another, can still be there when the next test opens the same order. That ties each test's result to the order in which the tests run. The doc comment on `freshStart` should say plainly that a test starts with none of this left over.

The simplest fix is to wipe the app's storage root before each test. `AppConfig.get().cacheDir` is already the app's own idea of where it writes, so I take its parent as the root instead of hard-coding a path. That keeps the test in step if the layout under that root ever changes. I could delete only the specific order or signature files, but that would need the test to know every place the app writes, and it would break quietly whenever a new folder is added. A small recursive `deleteTree` is enough. It lists the children, recurses, then deletes the node itself. `listFiles()` returns null for a plain file or for a path that doesn't exist, so the null check covers a fresh run where nothing has been written yet, and `delete()` on a missing path does nothing. I ignore the boolean result on purpose: if a delete fails, a later assertion will show it. The wipe runs after `freshBackend()`. I still need to check that `AppConfig.get()` is ready by then, and that nothing the test base sets up lives under that root.

The face-setting test currently reaches straight for the `faceSettings` record with id `mtf2` to turn on `signInFlag`. That ties it to one seed id. What the test means is "the company's sign-in face check is on", which is the setting whose `type` is 2. So I select the records with `type` equal to 2L and set the flag on each of them. That works whether the seed has one such record or several, and it doesn't care what id they have. The stored value is probably a Long, which is why I compare with `Objects.equals` against 2L rather than an int.

The signature screen's prompt for an empty name is changing to 请输入签名人姓名, because the person signing isn't always property staff. The test that submits without a name has to expect the new wording. The next step still types into `et_property_name`, so the field id stays as it is.

The stroke-drawing helper `draw` sends down, move and up events across a view. The signature tests need it, and so probably do other test classes, so it belongs in the shared base class rather than private here. I'll remove the local copy and check that `AppTestBase` offers a `draw(String)` with the same behaviour, because `draw("signature")` still has to resolve. The `MotionEvent` and `SystemClock` imports may then become unused here, so I'll check those too.

For testing, the main point is independence. The signature test and the sign-in tests should pass in any order and when run alone, with no files from an earlier test affecting the order's state. The empty-name check should pin the new toast text exactly. The face test should still be refused outside the fence and still ask for a face where the company has turned that on.